The U8 bridge reports pay outcomes to the game with the wrong codes. A cancelled payment comes through as 11 and a failed one as 33, when the expected codes are success 10, failure 11 and cancel 33. A game that acts on those codes therefore handles a cancel as a failure and a failure as a cancel. There is a second gap: after a successful coin recharge through a paid Alipay order, the user gets no confirmation in the charge screen. The tests should pin both behaviours down. That means correct codes for a cancelled Alipay order and for a coin payment refused for a short balance, plus a "充值成功" dialog after a paid recharge.

In the U8 bridge's pay callback, onPaySuccess reports 10. onPayFailure reports 33 with the message "pay cancel", and onPayCancel reports 11 with "pay fail". The comment there says each outcome reports its own code, but the failure and cancel codes are crossed. The tests in PayTest encode that same crossed mapping. alipayCancelReportsElevenAndAPaidOneTen waits for "11:" after a cancel and asserts that no "33:" appears. coinPaymentRefusedForAShortBalanceReportsThirtyThree waits for "33:" when the balance of "100" is too short. So the production code and the tests currently agree with each other, but not with the intended contract.

The fix is to swap the two callbacks in the bridge so that failure reports 11 with "pay fail" and cancel reports 33 with "pay cancel". I would also correct the comment so it states which code belongs to which outcome. I could instead leave the bridge alone and reinterpret the codes elsewhere, but the bridge is where each outcome gets its code, so that is the one place to correct. The tests then have to flip along with it. The Alipay cancel test should expect "33:" and assert zero "11:" after the second, paid order that reports "10:". The short-balance test should expect "11:". Both test names should change so they no longer describe the old numbers.

In MoneyChargeFragment, paySuccess is an empty method, so a paid recharge ends silently. Calling showCompletedDialog("1") from it should show the same "充值成功" tips dialog that the coin-crediting path already shows. I still need to check that showCompletedDialog takes that argument for the success case.

For the test, I would extend the WeChat recharge case. After the existing check that fmoney reaches "50.00", it calls PayTask.payNext() and clicks btn_pay0 and then rlt_ok on the charge screen. It should then assert that the resulting dialog's tvTips reads "充值成功". The edge case to watch is that payNext sets up the next order as paid; if it doesn't, the dialog would not appear. The rest of the Alipay test stays as it is: pay_type_id stays "2" and the second order still reports "10:".